MainDownloadFragment overrides and calls short, unclear methods such as a(...) and c() instead of the standard support-library Fragment methods. The downloads screen should hook into the normal Fragment lifecycle and reach its host activity through the usual API, like the other list fragments. That keeps it building and behaving correctly with the support library, and makes it readable. The downloads list itself should behave exactly as it does now.

Right now MainDownloadFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It calls c() wherever it needs the host activity: to build the DownloadAdapter, to restart the loader through the activity's LoaderManager, to play tracks from the item click listener, and to build the CursorLoader over MyProvider.downloadUri sorted by "date_added DESC". Those names don't say what they are. As far as I can tell, a is the view-creation callback and c is the activity getter, so I am mapping them to onCreateView and getActivity. I'm doing the same in the sibling fragments at the same time: MainLastViewFragment, BookmarksFragment, FavoriteFragment and SearchFragment, where d, n, f, b and other uses of a also need their real names. Other fragments and CursorFragment probably need the same pass too, and I still need to check them.

I'm keeping this a pure rename. I considered switching to the fragment's own getLoaderManager(), but that would change which lifecycle owns the loader. For the same reason, restartLoader stays on the activity's LoaderManager with nextLoaderId(), so each new view still gets a fresh loader. The adapter still starts with a null cursor, and the click still passes false to playCursorTracks. getActivity() can be null when the fragment is detached, and createLoader or the click listener may be reached then; that still needs a look. A test should confirm that the grid inflates and gets its adapter, that the loader queries downloadUri newest first, and that tapping an item starts playback with that position.